When a multi-well chart whose correlation datum is an event is exported to XML and imported into another database, the datum keeps the old event id. That id can point to the wrong event, or to none, in the target database. The imported chart should align on the same event, so it draws exactly as it did in the source.

The test helper class can build an in-memory database from the example XML, but nothing lets a test round-trip a database's charts into a second database. A datum string such as "E<id>:TOP" names the event by its database id. On import the correlation template's lines are relinked to the new objects, but the datum string is probably copied unchanged. I am making CorrTemplateOcc.copy take the datum and adding CorrelationTemplate.linkDatum to translate it. Other files still need a look to wire the translation into the import path.

For the test I need a target database where ids actually differ. So the helper creates a fresh in-memory database and, before importing, inserts an unrelated event with ev_id 40 into EVENTDIC. It then exports the source to a temp XML file, deleted on exit, and imports that file. The MultiWellChartTest check looks up the event's new id by name and asserts the datum segment is still level.